Switching between the bottom-bar tabs (Today, Calendar, Bible, Teachings, My Study) should never build up a long history. Below whichever tab is open there should only ever be the Today start screen, and going back to Today should leave Today alone. Startup should also hand tests a fully loaded Today screen, with no progress spinner and the lunar model already showing, rather than making each test poll until navigation is ready. Both behaviours need tests so they cannot quietly regress.

This test class currently has only a helper that reads the NavHost's route property, and tests built on it. Nothing checks what startup returns or what happens to the navigation history as the user moves between tabs. In the calendar screen tests, opening a route used to loop for up to 30 seconds until the navigation controller existed. That loop is being dropped in favour of calling Startup.start and then Startup.open, so start has to return only once the Today screen has settled. I want a test here that states that directly: no node whose kind ends in ProgressIndicator, and "Modeled lunar position" present in the tree.

For the back stack I could assert on the NavHost route after each tap, but that only shows the current destination, not what sits underneath it. So I read the controller's back stack through y1.C_2.current(), collecting the route of each entry with the bottom entry first. The field names there (g, e, j) are unclear, so I keep that access inside one small helper where it is easy to find and fix. Another helper finds the NavigationBarItem whose child text equals the label, fails with the printed tree if there is none, clicks it and settles the view.

The test taps Calendar, Bible, Teachings and My Study in turn. After each tap the stack must have exactly two entries with "today" at the bottom, which covers the case of moving from one non-start tab straight to another. Tapping Today last must leave exactly ["today"], so returning to the start tab neither stacks a second copy of it nor keeps the previous tab underneath. I print the route list in the failure messages so a broken stack is easy to read.